The collision code in this class is hard to follow because of its local variable names. The wall-bounce check compares positions against `limit1`, `limit2` and `limit3`, which say nothing about which edge each one is. The paddle/brick intersection code stores hit points in `srfIx` and `surfIy`, which are spelled inconsistently and are cryptic. I want these locals renamed so each name says what it holds: which boundary, or which hit coordinate. Behaviour must stay exactly the same. This is purely about making the bounce and intersection logic readable for whoever touches it next.

The wall-bounce method computes the desired next position from the current position plus velocity. It then builds three fixed-point values from the canvas clip: the clip X, the clip X plus 240, and the clip width. If the desired X plus the width reaches or passes the second value, or the desired X is at or below the first, it negates the X velocity. If the desired Y is at or below the third value, it negates the Y velocity. Either case sets `bounced`, which the method returns. The comment already explains that touching either edge of the 240-wide view counts as a bounce. The names `limit1`, `limit2` and `limit3` hide which value is which, so a reader has to decode the arithmetic to learn that.

Based on how they are used, I am naming them `leftBound`, `rightBound` and `topBound`. `topBound` is the only value compared against Y, and the comparison is "at or below", so it acts as the upper edge in screen coordinates. It is odd that this value comes from `getClipWidth()` and not from a Y clip value. That is unclear to me, and it deserves a separate look. For this task I am only renaming, so the expression stays as it is, and the new name describes how the value is used.

The intersection method fills four-element arrays, one slot per rectangle edge. It holds the intersection coordinates and the s, t and squared-distance parameters, with the coordinates initialised to 0 and the parameters to -1. When s and t fall in range, it computes the hit point as the edge start plus t times the edge direction, and then the squared distance to the ball. Later, the switch on `collision` moves the ball onto the chosen hit point and flips the velocity component that matches the edge: Y for edges 0 and 2, X for edges 1 and 3. The coordinate arrays are named `srfIx` and `surfIy`. The prefixes do not match, and neither prefix is clear. `hitX` and `hitY` fit the existing comments, which already call these values "the hit point".

I could rename the `parameterS/T/D` arrays too, or pull the four switch cases into one indexed assignment, since they differ only in the index and the axis they flip. I am leaving both alone. The parameter names already map onto the s, t and distance terms in the comments. Collapsing the switch would change control flow, not just names, and this task should be a rename only, so it is easy to review.

All of these are method locals, so every reference is inside these two methods. That covers the declarations, the init loop bound `hitX.length`, the in-range assignments, the distance deltas and all four switch cases. No other file should need to change. I need to be sure that every occurrence in both methods is renamed, so none is left referring to the old names.

Tests should pin down that behaviour is identical. For the bounce check, that means exact-boundary cases: desired X plus width equal to the right bound bounces, desired X equal to the left bound bounces, and desired Y equal to the top bound bounces, each flipping only the matching velocity and returning true. For the intersection, each edge case should place the ball at that edge's hit point and flip the correct component.